When a user rates a post for the first time, the post's rating count does not go up and the user is not added to the list of raters. The displayed average is also computed as if a vote were being added on top of the existing ones. The count, rater list and average should all reflect the new vote correctly.

In the rating update on `WallV3ListData`, I set `lstPosts[0].userRating` to the new value and only afterwards ask `isRated()` whether this is a new vote. `isRated()` probably reads `userRating`, so by then it always reports the post as rated. The increment of `ratingCount` and the append to `lstRating` never run. I'll capture the answer in a local before assigning `userRating` and branch on that, rather than reorder the assignment, which the later code may rely on.

Once the count is bumped first, the average formula has to change. It currently computes `(retainedRating * ratingCount + rating) / (ratingCount + 1)`, which assumes the count has not yet been incremented. With the count already including the new vote, it becomes `(retainedRating * (ratingCount - 1) + rating) / ratingCount`. For a first vote the count is at least 1 after incrementing, so the division is safe. When the user changes an existing rating, the count stays the same and the formula treats the vote as a replacement. Whether that is right depends on how `retainedRating` is set earlier, which I still need to check. A test should rate an unrated post and assert the count goes up by one, one rater entry is added, and the average is the expected value to one decimal place. It should then re-rate the same post and assert the count does not change.